The two cached flags in InputCaps are hard to read because their names don't match what they hold. The one called "icon command supported" actually records whether text should be lowercased, which needs both the IconCommand and CategoryBar classes. The one called "category bar supported" actually records whether the device lacks pointer input. Please make the names honest and tidy the check, with no change in behaviour.

Today toLowerCaseIfNeeded fills iconCommandSupported on first call with hasIconCommand() && hasCategoryBar(), and that is the flag that decides whether to lowercase. categoryBarSupported is set from whether a throwaway BlankCanvas reports no pointer events, and the lowercasing decision never reads it. The names suggest the opposite split, so anyone reading the branch on iconCommandSupported would think it depends on IconCommand alone. I'm renaming the fields to lowerCaseNeeded and pointerMissing. The throwaway canvas also goes through an unused local and a cast to Canvas. BlankCanvas is probably a Canvas subclass, so I can call hasPointerEvents() on it directly. That lets me drop the local and the Canvas import, but I still need to check that nothing else in this file uses Canvas.

Behaviour must stay the same. The result is still computed once and cached, and the branch still unboxes the Boolean. The pointer probe still runs, because it constructs a canvas and I'm not changing side effects as part of a rename. Other files get the same kind of naming cleanup in parallel. A test should pin down two things: text is lowercased only when both classes are present, and repeated calls reuse the cached result.